The image-frames activity is hard to read because of leftover names with unexplained numbers and underscores: a background ImageView called background_1 (the same as a drawable it shows), methods getScreenShot1 and cropBitmap1 with no matching unnumbered versions, locals like itmap, canvas1, _uri and image2, and a public static path field _uri2. The MediaStore inserts also spell the column keys as raw strings. I want this cleaned up into clear, descriptive names with identical behaviour, so later fixes to saving and cropping are easier to follow.

Today the activity holds the chosen background in an ImageView field named background_1. It is bound to R.id.background and then given R.drawable.background_1, and the background click handler swaps it among background_1 through background_11. Because the field shares its name with one of those drawables, every case in that switch reads as if it assigns a resource to itself. I am renaming the field to backgroundView. That touches the declaration, the findViewById binding, all eleven switch cases, and the place where a scaled gallery image is set with setImageBitmap.

getScreenShot1 and cropBitmap1 carry a "1" suffix, but I can find no sibling version of either, so the number tells a reader nothing. They become getScreenShot and cropBitmap. The call site in onCreate needs updating, and so does the comment above it, which names the method and warns that it reads width and height. The save click handler also calls the screenshot method. Inside getScreenShot, the bitmap that gets redrawn and returned is called itmap, which looks like a typo. I am naming it screenShot. In cropBitmap, canvas1 becomes canvas. Neither method changes what it computes. The 0.8/0.7 overlay size and the 0.9 destination rect stay exactly as they are, and the existing comment about the result being slightly shrunk remains true.

In saveImage the parameter image2 is copied straight into a local image, which serves no purpose. I am naming the parameter image and dropping the copy. The method also calls file.renameTo(file), which renames a file that does not exist yet to itself. It moves nothing and its return value is ignored, so it has no effect, and I am removing it. The local _uri, which is only logged, becomes uri. The public static _uri2 becomes imagePath. urlForShareImage keeps its name and is still assigned the same path string.

The risky part is _uri2. It is public static, so another class may read ImageLayoutFrames._uri2. This file is the only one I am editing, so before I finish I need to search the project for any outside reference. If one exists, that code must move to imagePath or keep using urlForShareImage, which carries the same value.

For the ContentValues passed to getContentResolver().insert, I am switching the literal keys "title", "mime_type" and "_data" to MediaStore.Images.Media.TITLE, MIME_TYPE and DATA. These constants should resolve to the same column names, so the inserted rows stay the same. The change lets the compiler check the keys and makes it clear which table they belong to. Both insert paths need this: the one in the catch block and the one after it. I am leaving the surrounding control flow as it is, even though it can insert twice. Changing that is a behaviour change, not a rename.

There is no logic to test here. What I need to confirm is that the project builds and that no remaining reference to _uri2, background_1-the-field, getScreenShot1 or cropBitmap1 is left, including any in layout onClick attributes. A manual check should show four things still work as before. Picking each background swaps the image. Saving writes a JPEG under Glob.Edit_Folder_name and sets urlForShareImage to its path. The cropped image still appears at the same size. The temp PNG is still registered with MediaStore.